The firmware upgrade check gets firmware dates wrong on phones set to a non-English language, so devices may be told their firmware is old, or not told, incorrectly. Separately, looking for the firmware zip crashes the app when the firmware directory exists but is empty. Both should work on any locale and with an empty directory.

currentDeviceFirmwareOld parses the latest available firmware date string with a SimpleDateFormat of "MMM d yyyy" built on Locale.getDefault(). The "MMM" field matches month names in the device language, but the firmware date string probably uses English month abbreviations. On a French or German phone the parse then fails or gives a wrong date, so the old-firmware decision is unreliable. I'll pin the formatter to Locale.ENGLISH. I'm not making the parse more lenient or trying several locales, because the source string has one fixed format and one fixed language. I still need to check what the rest of the function does when parsing throws.

getFirmwareZipFileUri calls listFiles()?.first(). The safe call only covers a null array. An empty array throws NoSuchElementException. Using firstOrNull() lets the function return null, which its Uri? return type already allows. Callers probably handle null already, but I'll confirm that. Tests should parse a sample date under a non-English default locale and call getFirmwareZipFileUri on an empty firmware directory.